The unit supervision screen misbehaves when uploads or saves fail. After picking photos it counts them as attached before any upload has answered, so a failed upload still lets the report go out with no photo. Pressing back closes the screen immediately, even when the draft save then fails, so the inspector's work is lost without warning. A detail response that carries no data crashes the screen, both when it loads and when the report is confirmed. The screen should reflect only photos that actually uploaded, stay open until a save succeeds, and tolerate empty detail data.

Right now the detail callback parses the body into unitDetailBean and immediately reads getData().getCheckTime(). When the server answers without a data object, that dereference throws. The same object is used in onBackPressed and in the confirm button's click handler, which calls getData().setStatus(true) and then report(1), so the same missing data would crash there too. I want each of those places to check getData() for null: when loading, no data simply keeps today's date that initView already set, and the confirm handler does nothing rather than reporting.

The photo flag is the subtler problem. After uploads are started for the picked items, hasPhotos is set from picList.size(), the picked batch, not from mPicList, which only grows when an upload answers with code 1. So hasPhotos turns true before any server reply and stays true if every upload fails. I could wait for all uploads to finish and count successes, but the simpler consistent rule is that mPicList is the truth: the immediate check reads mPicList, and each successful upload callback, after adding its photo, sets hasPhotos and calls setClikable() so the enabled state of the report action (probably what setClikable controls) catches up once the photo really exists. Both upload callbacks need this, since there are two upload paths.

For back navigation, onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then decides whether to save through report(2). The comments already say report(2) closes the screen when the server answers code 1, so the early super call defeats that and a failed save closes the screen anyway. I will drop it and let the save decide. I still need to look at how the path with no choice and no photo closes the screen, and whether anything finishes the activity when unitDetailBean or its data is null, since the condition now also requires getData() to be non-null.

The sibling supervision and testing screens share the same photo and back-press pattern, so they need the same treatment. A test should pin down that when uploads fail the report stays disabled and no photo is counted, that pressing back with a failing save leaves the activity open, and that a detail response without data neither crashes on load nor on confirm.